The doctor info response model depends directly on Gson's serialization annotation. We want it off Gson and onto the project's own JSON naming annotation, as other response models are moving too. Every property must still read from the same JSON key, and missing keys must still leave null.

Today each property of DoctorInfo and its nested SpecialityInfo carries Gson's SerializedName, and the file imports it. I am swapping each one for the project-level name annotation with the same string, and dropping the import. I can't just remove the annotations and rely on property names, because several of them differ from their keys: doctorId reads "id", adultNames reads "adult", and childNames reads "child". The annotation's name is unclear. No import will be added for it, so it has to resolve within the package, and I still need to check where it is declared. Some of the sibling models use differently named annotations (JsonName, JsonKey), and I should look at whether the configured parser honours all of them the same way.

The keys stay exactly as they are: "specialityInfo", "id", "fullName", "adult" and "child". The null defaults also stay, so an absent key still leaves null. A test should parse a full sample and check that "id" lands in doctorId and that the adult and child lists fill correctly. It should also parse a payload with the keys missing, including a missing specialityInfo, and confirm those properties stay null.